In the ApplyClassActivityTest flow, the "add class", "manage list" and "delete" buttons are pressed with performClick(), so they never go through real touch handling. The test should press them the way a user's finger would, so it checks what users actually get.

Right now the test presses add_class, mannger_btn and delete_item with performClick(), then calls settle(). performClick() only fires the click listener directly. It skips the touch events a real tap sends, so any handling that runs on a touch and not only on the click is never exercised. If these buttons react to the touch itself, for example by opening the form or switching into manage mode, the test can pass while a real tap does something different. It may even fail for a reason that has nothing to do with the feature. The touch(...) helper, probably from JobTestBase, should still be checked to confirm it sends a full press-and-release and not just a click.

I am switching only these three presses to touch(...). The other presses keep performClick(): btn_submit, cancel_btn and the confirm/closeResultPopup helpers. They look like plain click targets, so moving them gives nothing. The settle() pauses after each press stay as they are, since a real tap still needs time for the UI to update. The checks stay the same: the draft row's checkbox, the "删除（1）" label, the confirm dialog and the closed popup. If the test still passes with real taps, that shows the flow works for a user.